The callback dispatcher in the accounts feature no longer compiles against the rest of the app. It still points at an in-house serialization package and at member names that the fragments, view models, request classes and payment helper no longer use. Some of the fields it needs are also private. Please bring the dispatcher back in line with the current types and kotlinx.serialization, so the module builds again. Each callback should keep doing what it does now: the recent-orders list, account updates, the loan-hub start button, micro-investment KYC submission, payment launch, district rows and bank logos.

The dispatcher routes each integer kind to a block that casts `owner` and `p1` and then acts on them. Several of those blocks now reference things that don't exist. The serialization branches import `ClassDescriptorImpl`, `SerialDescriptorBuilder` and `TripleSerializer` from `app.serialization`. The gold recent-orders branch calls `self.adapter`. The account-management branch calls `accountManagementAdapter`. The loan-hub branch reads `isLoading` as a property, plus `hubResponse` and `statusParam`. The KYC request passes `nationalCode` and `bDate`. The payment branch calls `buildPaymentUrl` with `ipgUrl`, `ipgUserName` and `refId`. All of these have to follow the real names: `recentOrderAdapter`, `adapter`, `isLoading()`, `hubResponseDto`, `loanCategoryElementId`, `nationalId` and `birthDate`, and `buildIntent` with `redirectUrl`, `username` and `refNumber`.

Some of these are visibility problems, not naming ones. The dispatcher is a separate class, so `recentOrderAdapter` in `GoldProviderDetailFragment`, `adapter` in `AccountManagementFragment` and the tag listener in `MoreTagViewHolder` have to stop being private. I'll open only those fields and keep everything else in those classes private. `recentOrderAdapter` is nullable, so its call becomes a safe call. If the adapter is null, the list isn't submitted, and the empty view and group toggling stay as they are. Its `submitList` is typed by the adapter's item type while `items` arrives untyped, so the call needs an unchecked cast.

For serialization I'll use kotlinx directly. `TripleSerializer` lives in `kotlinx.serialization.internal` and is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reference it. Kind 1 becomes a plain `SerialDescriptor` and reads names and child descriptors through `getElementName` and `getElementDescriptor`, not the old arrays. The result format stays "name: serialName". The comment says an out-of-range index throws. That still needs a check, because it now depends on what the kotlinx implementations do. Kind 4 is harder. kotlinx keeps the triple's element serializers private, so this branch can't add "first", "second" and "third" to a `ClassSerialDescriptorBuilder`. I'll keep the casts so that a wrong owner type still fails the same way, and drop the element calls. kotlinx probably builds the triple's descriptor inside its own serializer, so nothing should depend on this callback filling the builder. I still need to confirm that nothing else calls kind 4 expecting elements.

Two signature tightenings change edge behaviour, and I want to make them deliberately. `loadBankImage` now takes a non-null string. I'll pass `orEmpty()` on the light and dark logos, so a missing bank object or logo becomes an empty string and not a type error. `DistrictDto` now wants a non-null name and city id. The row loop reads both with null checks, so I'll assert them non-null. A row with a null name or city id will then throw inside the loop. The comment there says the result is assigned only after the loop completes, so a failure leaves it unassigned.

I'm not changing any logic around the guards. The loan-hub and KYC branches still act only when `isLoading()` is exactly false, so a null binding still skips the request. The KYC birth date still comes from `GoldProviderSharedViewModel` and not from the text field. The account update still copies `currentList` into a new list before replacing the matching entry.

Tests should cover several cases. Kind 1 should return "name: serialName" for a real kotlinx descriptor. The account branch should submit a new list on a match and leave the list alone when no id matches. The gold branch should not crash when `recentOrderAdapter` is null. The KYC request should carry `nationalId` and `birthDate` taken from the shared view model. A null bank object should load an empty logo string. A district row with a null name or city id should fail, not produce a partial object.